When saving the live base info, the two stored endpoints are guarded by the wrong null checks. An empty router URL can still be saved as a broken "/router/api-v1/" address, and an empty base URL can be saved with the address suffix. Each value should be stored only when its own input is present.

In saveLiveBaseInfoUrl the guards are crossed. The block that writes BASE_LIVE_INFO_SAVE from routerUrl plus "/router/api-v1/" runs when url is non-empty. The block that writes BASE_URL_LIVE_SAVE from url plus BASE_URL_ADDRESS runs when routerUrl is non-empty. If a caller passes a valid url and an empty routerUrl, the code saves "/router/api-v1/" alone, or "null/router/api-v1/" when routerUrl is null. That overwrites a previously good router address. The mirror case corrupts the live base URL in the same way.

The fix is to make each block check the value it actually concatenates. I keep both as independent ifs rather than a single combined check, because callers probably supply only one of the two at times and should still update that one. An empty input should leave the existing saved value untouched. Callers may still need a look to confirm this partial-update use. A test should cover each argument being empty or null on its own and check that only the matching key is written.